In MAGTService, the loop-service branch stores the service in a local variable named westworld. The reflective ServiceManager lookup builds its argument array as obj and passes "magt" through an explicit new String copy. Both read oddly and hide intent. Please make this code clearer without changing its behaviour.

When LocalLoop is set and _loopService is non-null, the code copies _loopService into a final local called westworld and assigns it to both current and mService. The name is unclear and says nothing about its role, so I'm renaming it loopService. The reflective lookup calls getService with "magt" by building an Object array named obj and wrapping the literal in new String(...). That allocates a needless copy. getService takes a String, and I would not expect it to care about the instance's identity, though that is an inference. So I'm passing the literal directly and naming the array args.

I'm keeping the reflective call and the existing array shape rather than switching to varargs, so the structure stays recognisable and the change is limited to renames and dropping the copy. There is no behaviour change to test. I'll just confirm the loop-mode switch and the binder lookup still resolve the same service.